The data-binding base classes, such as RowLogExerciseChooseRepsBinding, reference layouts through an R$layout import. That is not a normal Java source reference to the app's layout resources. These classes should reference their layouts the standard way so that they compile and inflate the right rows.

RowLogExerciseChooseRepsBinding's static inflate method calls inflateInternal with R$layout.row_log_exercise_choose_reps, and it imports com.dalbenex.fitness.app.R$layout. In Java source the nested layout class is written as R.layout, and the name R$layout is unclear here. It probably does not resolve as a type, so the file fails to compile or fails to point at the generated resource IDs. The fix is to import com.dalbenex.fitness.app.R and pass R.layout.row_log_exercise_choose_reps. I am not adding a per-class constant or an alias import, because every sibling binding uses the same pattern.

The same substitution is needed in the other bindings: the workout exercise items, select exercises, categories, quick workout, favourites, exercise search, fragment_me, for-you log workout and me-strength. Other files probably need it as well, so I should search the project for any remaining R$ references. A useful check is that the module compiles and that each inflate call returns a binding of the expected type for its layout.